The owner's message settings page lists the message formats, but opening one to edit does nothing useful: the editor sheet has no body. The owner cannot see or change the message text, does not know which placeholders are allowed, and cannot see how the message will read. The editor should show a text field holding the format's current text, a line listing the placeholders it may use (only when there are any), and a live preview with {shop} filled in with the shop's name. This lets owners customise the messages their shop sends without guessing.

This class handles several composable blocks, chosen by kind. Today invoke sends kind 27 to settingsPages and gives every other kind to the general path that starts with ChangedFlags.updateChangedFlags. MessagesScreenContent expects a gl block to draw the editor body, and that block shares its draft with the j53 save block. No constructor takes a draft, a shop name and a MessageFormat, and there is no kind-25 branch to draw them. So the editor body is missing.

I plan to add a constructor that takes the strings, the draft bg2, the shop name and the MessageFormat with kind 25. It reuses the existing private constructor and its first, second, third and fourth slots, as the settings constructor does, and does not need a new class. In invoke, kind 25 goes to a private messageFormat method before the general path, the same way kind 27 is handled. That method follows the usual skip check with composer.P and composer.S. It draws ModuleRegistryKt.LabelledTextField with the draft's value and the test tag "set_msg_text". Its callback writes typed text back into the draft, so the j53 Save button and the preview both read the same text. I pass 1000 and 8 in the field's numeric slots; they probably set the length limit and the line count, which I still need to check against LabelledTextField's signature. Below the field goes a secondary-coloured line starting "You can use: ". It joins format.placeholders with spaces and is drawn only when the list is not empty, so formats without placeholders show no empty label. Last comes a preview tagged "set_msg_preview": the draft with "{shop}" replaced by the shop name. Other placeholders stay as they are in the preview, because I have no values for them here.

Other code changes at the same time. MessagesScreenContent, the messages screen and ku1 need to take MessageFormat instead of MessageActions. hk kind 13 seeds the draft from format.current. j53 hands the draft to onSave. bm trims the text, PUTs it and reloads the formats, and bk2 kind 16 resets a format by saving an empty text. The header comment here should also name kind 25.

A test should check these things. Opening a format puts its current text in set_msg_text. Typing updates set_msg_preview, with {shop} replaced by the shop name. The "You can use:" line appears only when the format has placeholders. Pressing set_msg_save sends the trimmed typed text.